The personal loan Jaldelin form screen no longer builds against the current shared code. The dependency components, app-level configuration access, fragment argument access, address formatting helper, form field views and dollar formatting it relies on have all changed their calling shape, and sibling screens are being moved to match. The form needs to build and behave exactly as it does today: the multi-page shortcut, prefilling, disclaimers and tooltips, the income/homeowner/address submission chain, and field validation. Until then this loan offer flow cannot ship, and it blocks the wider move to the new APIs.

Right now the fragment gets its presenter from `activityComponent2.plJaldelinFormPresenter()`. It reads disclaimers through `AppComponent2.getInstance().clientConfigurationManager()`, casts a `data` property to `PLJaldelinFormArgData`, and calls `getTwoLineFormattedAddress` as an extension on the address view's context. It also uses Java-style accessors on the form views: `setPageName`, `getMoneyValueInt()`, and a `textTrimmed` property on the address fields. The surrounding code has moved on. Other fragments such as the OTP screen now take presenters from `activityComponent.provideXxxPresenter()`. Models like `Address`, `ServerError` and `ScreenEvent` are being used through Kotlin properties, so each of these call sites needs to change to the current API.

The fix is mechanical, but each spot needs to match its target. The presenter comes from `activityComponent.providePLJaldelinFormPresenter()`. Both disclaimer lookups, ids 55 and 116, go through `AppComponent2.instance.getClientConfigurationManager()`. The three casts of the argument data read `getFragmentArgs()`. The address text uses the plain function form of `getTwoLineFormattedAddress`, with the context passed as its first argument. Annual income and employment status set `pageName` as a property, and income is read as `moneyValueInt`. The street, unit, zip and city fields flip the other way, to a `getTextTrimmed()` call. That is why I am not applying one blanket rule like "getters become properties": each view's current shape decides it.

For dollar formatting, the tracking code calls `toDollarFormat()` on the income integer, and it now needs the version in `com.calravex.util.extensions`. The edit-profile screen makes the same move. I plan to keep the old `com.calravex.util.toDollarFormat` import next to the new one, as that screen does. That still needs a look: if both resolve for an `Int` receiver, the call becomes ambiguous and the build will say so. In that case I drop the old import here.

I am touching no logic. The multi-page branch still shows the loading layout and hides the form. It submits the stored request model, or an empty `PLJaldelinRequestModel`, and returns before the user is assigned. `prefillForm` still runs last, after the slider listener is set. The `submit()` chain still goes in order: income update, then homeowner mismatch, then address edit, then the request, with each step only after the previous callback. Validation keeps the same rule: zero income passes and only a negative value adds `annualIncome` to the error fields. The tracking keeps its conditions too: income is reported only when it is above zero, and employment status is left out while it reads "Select".

Outside this file, the presenter accessor has to exist on `activityComponent`. `getFragmentArgs()` must return the value that `data` returned before, or the multi-page flag and prefill will break quietly. The shared items also have to be in the shapes I am calling: the address formatter, the form-view properties and the trimmed-text method. The edit-profile screen, the OTP screen and the premium credit report presenter are moving at the same time. `LegacyEditProfilePresenter` loses `internal` and `LegacyEditProfileView` gains `showSaveFailure`, so there are probably more matching call sites to reach for a clean build.

A test should check a few things. First, that the fragment gets its presenter from the component. Second, that with `isMultiPageForm` true and OC shown, it calls `requestPreApproval` right away with the stored model, or an empty one when none is stored. Third, that prefill values from the argument data override the user-loaded fields. Fourth, that a negative income marks the field invalid while zero does not. Fifth, that the address submitted from the edit fields carries the trimmed street, unit, zip, city and state.